The request tasks encrypt their outgoing "parameter" payloads and decrypt server "msg" replies through CryptoUtil. That work should go through the project's DES crypto helper for every request, the teacher-list task included. Payloads and replies must stay the same and keep working.

PriTeacherListTask builds a JSON object with the page number and a page size of 10. It encrypts it with CryptoUtil.encrypt and sends it as the "parameter" field. When the code is zero it decrypts the "msg" string with CryptoUtil.decrypt before logging it and writing it to the cache. The same calls appear in many other tasks: PriTeacherSearchTask, PriTeacherPushListTask, QuestionConfigTask, MyTeacherListTask, TokenGenerator, BqTask, the SMS and payment tasks, and others. So this is a project-wide swap to DesCrypto, not a fix local to this file.

I'm doing a direct call-site replacement rather than keeping CryptoUtil as a forwarding wrapper. That way no caller is left on the old name. It only holds if DesCrypto.encrypt and decrypt take and return strings like the old calls, and that still needs a look. So do the imports in each file, and whether CryptoUtil can be removed. Both directions have to line up with the server, or pages fail to parse. A test should round-trip a page request and check that the decrypted msg still parses and gets cached.